When a category deep link opens the app, nothing happens. Only action links are dispatched, and category links are dropped. A category link should bring the user to the home screen with a conversation in that care category started. This must also work when the link is what launches the app.

Today handleIntent gives the intent to uriHandler and falls back to carealot if uriHandler does not handle it. It then only acts when resolveTarget returns DeepLinkTarget.Action, finding a matching clientActionIntentHandler and launching it on mainDispatcher. A DeepLinkTarget.Category gets no branch, so it silently falls through. The home screen, SignatureFragment, needs a way to hear about these links. It reaches the resolver through BaseActivity, so I'll give the resolver a public appLinkState and expose the context's navigator. That lets AppLinkObserver pop the stack and hand the category id to the view model as AppLinkCreateConversation.

I route the link through AppLinkState's buffered channel rather than calling the fragment directly. On a cold start the fragment is not yet started, and the channel holds the link until the observer collects it under repeatOnLifecycle(STARTED). If resolveInfo returns null, nothing is sent. Tests should check three things: a category link emits exactly one Selected with the category id, an action link emits nothing, and a link sent before collection starts is still delivered.